The insufficient-currency dialog still sits on the old generic dialog base while the other full-content dialogs (login, terms, FAQ, version upgrade, sign edit, account activation) move to the shared detail-dialog base. It should match them, so all these dialogs behave the same and one base is kept up.

Today InsufficientCurrencyDialog extends BaseDialog from com.norrira.games.common.base. The sibling dialogs are all being moved onto BaseDetailDialog in com.norrira.games.common.dialog. Copying whatever that base offers into this one class would only add a second path to maintain, so I change the superclass to BaseDetailDialog and swap the import. The file already imports RewardDialog from that same package. No other file seems to need this import. LoginDialog and PhoneLoginDialog keep the old import next to the new one, but I don't need to here.

What I have to check is that this class's overrides still fit the new base's lifecycle. FaqDialog talks about an onDetailContentInflated hook, so content setup may run in a different place. The dialog also uses EventBus @Subscribe with ThreadMode, so register and unregister have to stay in callbacks the new base still calls. A test should open the dialog with type 1, which takes the coin branches, and with another type. It should then check the displayed values, the purchase request and the event handling.